Several snackbar messages on the streamable video screen (download started, download manager unavailable, storage permission denied) pass a bare 0 as the duration. That hides how long each message stays up. They should state a long display duration explicitly, so the intent is readable and easy to keep consistent.

Three Snackbar.make calls in ActivityStreamable use a literal 0 as the duration argument:
- two in the download path, after manager.enqueue or when the DownloadManager is null;
- one in the permission-result handler when the grant is refused.

Nearby, the Toast for download_error uses Toast.LENGTH_LONG. So the snackbars are the odd ones out. A reader has to know Snackbar's constant values to tell whether 0 means short, long or indefinite. In the Material Snackbar, LENGTH_LONG is probably 0. If so, replacing the literal with Snackbar.LENGTH_LONG keeps on-screen behaviour the same and only makes it explicit.

I'll use the named constant, not a custom millisecond value. That keeps these messages in line with the platform defaults and the Toast beside them. I'll check the rest of the file for any other snackbars still given a literal duration, so all of them stay consistent.

There is little to test here beyond confirming each message still appears and stays up for the long duration.